The preview resizing helper in ContainerPaths calls OpenCV through methods with unclear names (b(), n(), e(), b_2) and a bare numeric flag. It should use the readable OpenCV API so reviewers can see what it computes, without changing how previews are scaled.

Today resizeForPreview reads the preview size from a dimension resource. It divides that size by source.b() and by source.n(), which probably mean column count and row count, since the results feed xSize and ySize. It takes the smaller ratio and passes it as both scale factors to Imgproc.e, with an empty b_2 and the literal 1. I will use cols() and rows() for width and height. I will call Imgproc.resize with an empty Size, so the output size comes from the factors, and name the interpolation INTER_LINEAR. I believe OpenCV's INTER_LINEAR equals 1, so the output should stay the same.

I am not changing the logic. A zero-sized source would still divide by zero, but that is outside this task. A test should resize a wide Mat and check two things: the longer side matches the preview dimension, and the aspect ratio holds, as in the 800 by 400 example from the comment.